Activity records have three problems. Java-serializing an activity that holds a thumbnail bitmap fails. Parsing lap speed data whose length is not a multiple of four crashes on the trailing partial entry. Activities that compare equal may not hash equally, which breaks hash-based collections. Serialization should succeed, only complete laps should be parsed, and hashing should agree with equality.

The thumbnail field is a Bitmap, which is not Serializable. Its comment asks callers to leave it null before Java serialization, and nothing enforces that, so a populated thumbnail probably throws during serialization. Marking it transient makes serialization skip it. Gson also skips transient fields by default, so the thumbnail probably stops appearing in JSON output too. I should check that nothing relies on it being written there. In the lap parser, each lap reads array[4i] through array[4i+3]. The loop condition i*4 < array.length lets the last iteration run when only one to three values remain, which reads past the end. The condition should instead be i*4+3 < array.length, so only complete groups are parsed and any leftover values are dropped. The comment needs to say "rounded down".

The class overrides equals, but hashCode is not overridden here. Equals probably compares by uuid, so I am adding a hashCode based on uuid that returns 0 when uuid is null. I should confirm that equals uses uuid and nothing else. Tests should cover several cases. Serializing an entity with a thumbnail should succeed and come back with a null thumbnail. Arrays of length 4, 5 and 7 should yield one lap each without an exception. Two entities that are equal should have the same hash.